The Dash database helper uses vague or misleading local and parameter names. Query strings are held in a variable called `str`. The `SQLiteOpenHelper` callbacks name their database argument `sQLiteDatabase`. `getImages` takes a `parentSlug` argument that is actually matched against the `parent_id` column. Anyone reading or changing these queries has to work out what each name refers to, and the "slug" wording suggests a different kind of value than the one stored. I want the names to say what they hold, with no change to behaviour, the SQL or callers.

The query methods in this helper follow one pattern. They build a SELECT string and run it with `rawQuery` on the writable database, and `getDashCategoryTotalCount` and `getImages` also log it with the prefix "selectQuery:". The variable holding the string is called `str`, even though the log line already calls it a select query. `getDashCategoryTotalCount` and `getImages` build their WHERE clauses by concatenating values passed through `DatabaseUtils.sqlEscapeString`. `getDashCategories` instead passes `parentId` as a bound `?` argument. `onCreate` and `onUpgrade` receive the database as `sQLiteDatabase`. That name differs from the `sqLiteDatabase` locals in the query methods by one capital letter, which is easy to misread.

The most misleading name is the `parentSlug` parameter of `getImages`. Its value is escaped and compared to `parent_id`, exactly as `parentId` is in `getDashCategoryTotalCount`, and `getDashCategories` binds `parentId` against the same column. Calling it a slug suggests callers should pass some URL-style identifier instead of the stored parent id. If someone acted on that name, they could pass the wrong value and silently get no rows back. Renaming it to `parentId` makes the three methods consistent and matches the column it filters on.

I'll rename `str` to `selectQuery` wherever it appears, which matches the existing log prefix. I'll rename the callback argument to `db`, the short form commonly used in `SQLiteOpenHelper` overrides. That also ends the near-collision with `sqLiteDatabase`. The query methods are similar enough that converting every concatenated query to `?` bindings like `getDashCategories` is tempting. I'm deliberately not doing that here. It would change how the SQL text is built and what gets logged, and this work should be a pure rename that reviewers can check mechanically. Any such conversion can be considered separately. The same naming cleanup is happening elsewhere in the project, for example `visitor_T` becoming `responseType` or `metaDataType`, and `hour_different` becoming `ageMillis`. So this file fits a broader sweep rather than standing alone.

A few details need care. In `onUpgrade`, the renamed argument has to flow through both DROP statements and the final `onCreate(db)` call, or the upgrade path won't compile. The `getImages` parameter order stays `categoryId` then `parentId`. The query still tests `parent_id` first and `category_id` second, so the resulting SQL text is identical. Java parameter names aren't part of the call signature, so existing callers of `getImages` still compile and pass arguments in the same positions. I should still check the call sites to confirm they really pass a parent id and not some separate slug value. If one passes a slug, that is a real bug the new name would expose, not something the rename fixes.

Nothing outside the renamed identifiers should differ. The table definitions, the DROP and CREATE order, the ORDER BY clauses, the empty `new String[0]` argument arrays and the log prefixes all stay as they are. Other methods in the class that aren't part of this cleanup probably use their own locals and are unaffected. Any that reuse `str`, I'll look at individually rather than assume.

Since behaviour shouldn't move, a test should pin the results, not the names. For a given category id and parent id, `getDashCategoryTotalCount` should return the same count it does now. `getImages` should return the same rows in name order. `getDashCategories` should return categories sorted by `category_name`. An upgrade from an older version should still drop and recreate both tables. A value containing a single quote is worth including as well, to confirm the escaped queries still match stored rows after the rename.